The screen width used across the news ("zixun") screens is stored under the misspelled name `seern_W`. Two of the list adapters also take it as a constructor parameter called `seern_WW`. The value goes into every carousel click URL as the `width` parameter and into the tab pager to size the tabs. Because the name is hard to read and hard to search for, the rename should be consistent everywhere the value passes: the activity, the three list adapters and the tab view pager. Behaviour and URLs must stay exactly the same.

The activity reads the display width once in `onCreate` through `getWindowManager().getDefaultDisplay().getWidth()` and stores it in the private field `seern_W`. From there the value is used in three kinds of places. It builds the click URLs for the three carousels as `jie + "newsId=" + newsId + "&width=" + seern_W`. It is passed to `viewPager.inti1`, which divides it by the number of titles to get `titleWidth`. It is also handed to the constructors of `zixun_nz_ListAdapter`, `zixun_pjs_ListAdapter` and `zixun_jkzx_Adapter`, which keep their own copy and use it in their carousel click URLs.

Nothing is broken at runtime. The problem is the name itself. `seern_W` reads like a typo of "screen", and the `seern_WW` parameter in the nz and jkzx constructors exists only so it does not clash with the field. Comments in the adapters repeat the odd spelling, and the class doc on `zixun_nz_ListAdapter` refers to `seern_WW`. I'm renaming to `screenW`, which says what the value is and matches the style of other names here.

I could introduce a shared constant or a helper that reads the width, but the code already passes the value explicitly through constructors and `inti1`. Changing that flow would add risk to what is meant as a pure rename. So I keep the structure and only change names. In the two adapters that used `seern_WW`, the parameter becomes `screenW` as well, and the assignment becomes `this.screenW = screenW`. Without `this.`, the parameter would shadow the field and the field would silently stay 0, which would put `width=0` into the URLs. That is the one place where a careless rename would change behaviour, so I check each constructor. `zixun_pjs_ListAdapter` already uses `this.`. In `zixunzx_MyTabViewPager.inti1` only the parameter name changes, and the body divides it directly.

Everything that references the name has to be updated together: the field, its assignment in `onCreate`, the three URL builders in the activity, the `inti1` call, and the three adapter constructions. In the other classes that means the fields, constructor parameters, URL lines and comments. Because the field in the activity is private and the adapters receive the value positionally, callers elsewhere should not be affected. Still, it is worth searching the project for any remaining `seern_W` before finishing. The existing quirks stay as they are, such as integer division in `inti1` and an exception on an empty title array; this change is not the place to touch them.

A test should pin down that the generated URL is unchanged. Given a known width such as 720 and newsId 12, each adapter's carousel click should still produce `newsId=12&width=720` appended to `jie`, and never `width=0`. For the pager, `titleWidth` should still equal `screenW / topTitle.length`, for example 240 for 720 pixels and three titles.